Several tests in NoneNetAppTest each build and bind a RecyclerView row by hand before clicking something in it. The tap helper does this, the device-list loop does it, and the rooms-list log-upload check does it. The copies have already drifted. The rooms check creates its holder with a fixed view type of 0 instead of asking the adapter for the row's real type. I want every test to get a bound row in one consistent way, so a list with several view types is handled correctly everywhere.

Right now tap() takes the adapter, calls createViewHolder with getItemViewType(position), calls bindViewHolder, and clicks itemView. The device loop repeats these steps for every position and then clicks R.id.secondary_action on each row. The rooms check differs: it calls createViewHolder(rooms, 0), passing the literal 0 as the view type, binds position 0 and clicks R.id.W0. That only works while the rooms adapter uses type 0 for its first row. If it ever uses another type, the test inflates the wrong layout and findViewById can return null. That failure would say nothing useful about the feature under test.

I'll route all three places through the single row(list, position) helper, which returns the bound holder. Each caller then only picks the view to click: itemView for tap, secondary_action in the device loop, W0 for rooms. I believe the helper already exists in this class because this file needs no new definition, but I still need to confirm it asks the adapter for the item's view type rather than assuming one. A helper that passed a fixed view type to the adapter-level create call would be no better than the rooms copy it replaces. I'm keeping the holders unattached to the list, exactly as before. Attaching them through layout would make these tests depend on scrolling and measurement, which is a larger change than this cleanup needs.

The one real change in behaviour is the rooms check: it now uses the adapter's actual type for position 0 instead of 0. The test should still assert that gwlong.upload and the storage.put URL reach CloudServer. The device loop should still click every row up to getItemCount and wait until the gateway log directory exists.